Several Robolectric test classes each keep their own identical private helper. It waits in real time for the local server and the image loader, advancing the main looper 50 ms at a time until a condition holds, and gives up after 20 seconds. The same is true of the "me" tab setup and the small text and row lookups. The copies can drift apart. This waiting loop should live once in the shared test support, so every test waits the same way.

StartJobTest, MainJobsTest and HomePageJobsTest each declare a `run(Callable<Boolean>)` with the same body. It sets a 20000 ms deadline, calls the condition, sleeps 20 ms and then idles the main looper for 50 ms of clock time. It returns false once the deadline passes. The only differences are the doc comments and the visibility: HomePageJobsTest's copy is package-private. LocalServer already has a waiting loop of its own. That loop only calls `idle()` and does not advance the clock. I still need to check whether any test depends on time passing, which is the case for image loading and delayed posts.

I'll add a public static `run` to LocalServer with exactly this body and keep it separate from the existing loop. I won't fold it into the existing loop, because callers that rely on the clock standing still would start seeing delayed work fire. Each test then statically imports `LocalServer.run`. The unused imports go: `Looper`, `Duration` and `Callable`. The `shadowOf` import in StartJobTest probably has other uses, so it should be checked before it is dropped. The tests themselves should pass unchanged, which is the check that the shared `run` behaves the same.